The rename-document fragment still uses the old names for the component, tracing and lifecycle plumbing. The shared fragment infrastructure now uses different interface and helper names and the androidx lifecycle registry, and sibling fragments such as the document preview and edit-document fragments are moving to them. Left as it is, this fragment will no longer match its base class or those interfaces. It needs to use the current names so it keeps building and stays consistent with the other fragments. Its behaviour must not change: tracing, inflater wrapping, peer creation and trace-context inheritance all work as before.

Today `RenameDocumentFragment` declares `HasPeer`, `HasComponent`, `HasLocale` and `HasTracer`. It keeps its lifecycle callbacks in a `FragmentLifecycleRegistry` field, and `getLifecycleRegistry()` returns that field. Each traced callback (the view creation, `onAttach`, the one that calls `saveName()`, the layout-inflater callback and the attach-time setup) ends its section through `TraceSections.endSection()`. That call runs once on the normal path and once in the catch block, where a secondary failure is attached with `ErrorHandlers.addSuppressedSafely` before the original error is rethrown. The inflater context comes from `ComponentHolder.createInflaterContext`, and `createComponent()` is declared to return a `ComponentHolder`. Peer creation calls `getGeneratedComponent()`. Adopting a parent trace context relies on an `instanceof HasTracer` check and a cast.

The reason for the work is that the shared infrastructure has been renamed. The sibling fragments I'm updating now implement `ComponentGenerated` and `TraceableFragment`, call `Tracing` for section ends, use `ComponentManager` for the inflater context, and hold an `androidx.lifecycle.LifecycleRegistry`. This fragment has to follow the same vocabulary. Otherwise its overrides of `getLifecycleRegistry()` and `createComponent()` stop matching what the base class declares, and its interface list points at types the rest of the code no longer uses.

I'm doing this as a straight rename and not through a compatibility layer, such as keeping the old interfaces as aliases that extend the new ones. The other fragments are moving directly to the new names. Keeping aliases around for one file would leave two ways to express the same contract, and an `instanceof` check against the wrong one would quietly fail. That check is the `parent instanceof` test used for trace-context inheritance. The parent has to be tested against the same interface that other fragments now implement, or a child would never inherit its parent's context. So the check and the cast both move to `TraceableFragment` together.

Several behaviours need to come through unchanged. The section must still be ended exactly once on each path, and a failure while ending it must still be suppressed into the original error, not replace it. The parent context is still adopted only when `tracer.traceContext` is null, so an existing one is kept. The `ClassCastException` around the component lookup, now through `generatedComponent()`, must still produce the same "Missing entry point" `IllegalStateException` text. The inflater still wraps the component-aware context in a `LocalizedContext`.

Beyond this file, a few things need a look. The androidx `LifecycleRegistry` constructor takes a `LifecycleOwner`, so this fragment, probably through its base, has to be one. `RenameDocumentFragmentBase` must declare `getLifecycleRegistry()` and `createComponent()` with the new return types. `ComponentFactory.create(this)` should return a `ComponentManager`. The new import for `LifecycleRegistry` goes at the top, and any leftover references to the old names elsewhere in the package should be cleaned up along with the sibling fragments.

For tests, compilation is the first guard, and then a few behaviours should be pinned down. Each traced callback should end its section once when the base call succeeds and once when it throws, with the original exception surfacing. A child attached under a `TraceableFragment` parent should pick up the parent's trace context only when it has none. A component lacking the entry point should yield the missing-entry-point `IllegalStateException`. The inflated layout should still go through the localized context.